The whiteboard `HostInfo` model, like many other DTOs, marks its JSON keys with an unclear `b` annotation from `sa`. Other models use assorted `JsonKey` variants. Keys should be declared with one recognisable annotation that the JSON layer honours, so field mapping stays readable and dependable.

Today `HostInfo` has five nullable `@JvmField` vars (`_id`, `name`, `lname`, `email`, `phoneNo`), all defaulting to null, each tagged `@b("...")` with the same string as the property name. It is unclear what `b` is or whether the serializer reads it. It only works now because each key matches its property name, so a later rename would silently break the wire format. Sibling DTOs use `sa.b`, `sa.JsonKey`, `serialization.JsonKey` or `json.JsonKey`, which is the same problem spread across the codebase. I am standardising on Gson's `SerializedName` and keeping every key string exactly as it is.

Gson's annotation targets fields, so placing it on these constructor properties without `@field:` should still reach the backing field, like the `@field:` form used elsewhere. The same swap is needed in the other DTOs. I still need to check that the Gson dependency is present in every module involved, and whether anything else imports `sa.b`. A test should round-trip `HostInfo` through Gson and confirm the keys `_id`, `name`, `lname`, `email` and `phoneNo`. It should also confirm that missing keys leave the fields null.